Parsing card data crashes when an entry's "for_match" or "for_bear" object is empty. An empty object should simply yield an empty match or bear list for that card. Instead, parsing fails, so the other cards in the response never reach the caller. Cards without match or bear entries need to load normally.

In CardJsonParser, each card reads "for_match" and "for_bear" as JSONObjects. It flattens up to two key/value pairs into strings of the form name + "zxc" + value. Each guard calls names().length() before indexing into names(). With the JSON library in use, names() probably returns null rather than an empty array when the object has no keys. So an empty {} throws a NullPointerException before anything is added. That aborts parsing at this point, and the card is never added to datas.

The fix is to guard on the object's own length() instead. length() is always defined and returns 0 for an empty object, so both checks fall through and an empty list is set. Inside each guarded branch, names() is called only after length() has confirmed at least one or two keys, so it cannot be null there. I am not guarding names() with a separate null check, because length() says what is meant more directly. Objects with one or two keys still produce the same strings as before. Keys beyond the second are still ignored, as they are today.

A test should parse a card whose for_match and for_bear are both empty. It should expect no exception and empty match_ids and bear_ids lists. Further tests should cover the one-key and two-key cases and check the exact "zxc"-joined strings.